The dial click listener hard-codes the raw action string "android.intent.action.DIAL" and the bare number 268435456 as its intent flag. It needs a comment to explain that number. It should read like the other listeners, using the framework's named constants so intent and meaning are clear at a glance. Behaviour stays unchanged.

Right now DialClickListener2.onClick builds its Intent from the literal action string and sets the flags to 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK (0x10000000). The data is "tel:" plus the URI-encoded, trimmed text from editText, so '#' is not read as a fragment, and then the activity is started. DialNumberListener already uses Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK, so this listener is the odd one out. I'll switch both literals to Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values. The part of the comment that decodes the number becomes redundant, so I'll drop it and keep the note that DIAL only fills in the dialer and places no call.

I'm using setFlags rather than addFlags to keep the exact current semantics. The URI encoding stays as it is. Nothing else needs to change here beyond the existing Intent import. I'm doing the same tidy-up across sibling listeners (ACTION_VIEW, ACTION_MAIN, Toast.LENGTH_LONG, Context.MODE_PRIVATE). A test should confirm that the started intent still has ACTION_DIAL, the NEW_TASK flag, and "tel:*123%23" for input "*123#".